Several classes declare synthetic marker constructors that take a bare `ConstructorMarker` type. That type does not match the Kotlin runtime's marker class, so these Java classes do not line up with the Kotlin default-argument and companion constructors that callers expect. Make them use the Kotlin runtime's marker type throughout.

In AppSettings, the nested `Lookup`, `DialogFeature` and `Parser` each have a public constructor whose last parameter is `ConstructorMarker`, and each one only delegates to the real constructor. Other classes use the same pattern: `Companion` holders, `SemanticsPropertyKey`, `ShippingInformation`, `TailNode`, and more. The Kotlin runtime passes `kotlin.jvm.internal.DefaultConstructorMarker` in this parameter slot, so a bare `ConstructorMarker` type gives a signature that Kotlin-compiled callers will not bind to. It also depends on a same-package type that probably should not exist.

The narrowest fix is to change the parameter type to `DefaultConstructorMarker` and add the import in each file. The alternative of keeping or aliasing a local `ConstructorMarker` class would hide the mismatch. The constructor bodies stay as they are, including the mask logic in `ShippingInformation` and `SemanticsPropertyKey`. Call sites that cast `null` to the marker, as `IbanValidator` does, must switch their cast too, or overload resolution breaks. Any remaining references to the old type in other files still need a search. A compile check, plus a test that builds each class through its marker constructor with `null`, would pin this down.